InputBarBinding and the other view binding classes look up their layout and child views by hard-coded integer resource IDs. These numbers are unreadable, and they go stale as soon as the resource table is regenerated. Once stale, bind quietly looks for the wrong views or throws. The bindings should refer to their layouts and views by symbolic resource names so they stay correct when resources change.

Right now InputBarBinding.bind checks four children in a fixed order, holding each lookup id in a local `id` so the missing one can be reported. The children are two AppCompatButtons, a TextView and an EditText, each found by a raw integer such as 2131362140. inflateInto inflates the layout by another raw number, 2131558549. Those numbers only match the current generated R class by coincidence. Any added or reordered resource shifts them, and the binding then finds nothing, or the wrong view with a bad cast, with no compile error. I'll replace each literal with its R reference: R.id.negative_button, R.id.label_text_3, R.id.second_button, R.id.input_field_3, and R.layout.input_bar. I'll also import com.zenvemex.iycp.R. A fixed constants table in the class would still drift, so I'm not doing that.

The lookup order, the break-on-first-miss behaviour and the inflate-then-addView flow all stay the same. Only the source of the ids changes. The same literals appear in the sibling bindings; 2131362140 is negative_button there too. Those classes get the same treatment so shared ids resolve to one name. A test should inflate each layout and bind it without exceptions. It should also confirm that removing a child names that child's id in the error.